Several dialog and list-item background calls across the app pass a bare 0 as a colour, for example `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent ARGB. The intent should read directly in the code, with the same behaviour as today.

In QuranActivity's showDialog, the window background is set with `new ColorDrawable(0)` so that only the rounded custom_dialog layout shows. The value 0 is a fully transparent ARGB int, which is exactly what Color.TRANSPARENT holds. Swapping in the named constant is purely a readability fix and changes nothing at runtime. This file needs an import of android.graphics.Color. FEATURE_NO_TITLE is already named here.

The same literal appears in MoviesActivity, MovieDetailsActivity, QuranPlayerActivity, MusicActivity, SplashValidateCallback, and the setBackgroundColor(0) calls in CategoryAdapter and SeasonAdapter. I'll fix them all together so the codebase stays consistent, and add the import wherever it's missing. MusicActivity also passes a bare 1 to requestWindowFeature. Whether to touch that is a separate decision. No behavioural test is needed: dialogs should still render with a transparent window behind the layout.